When Huawei sign-in hits status 907135003 or 7018, the plugin re-runs init and tries the login again, yet it also tells the caller the login failed. The caller then gets a failure and possibly a later success for one call. Each login call should get exactly one answer.

In the `getCurrentPlayer` failure handler, status 7018 calls `doInit(activity)`. The old comment there says that init, on success, starts the login again, and that the failure below is reported either way. So the caller receives a failure at once and then, possibly, a second result from the retried login. The earlier handler has the same shape. On status 907135003 it calls `doInit(activity)` and then leaves the if/else chain. Whatever follows that chain probably reports a failure too. Only the "Network error" and "other err" branches should fall through to that.

The fix is to return right after `doInit` in both spots, so the re-run owns the response. I'll also update the comment to say so. I prefer this to keeping the early failure and dropping the later result, because the retry exists to recover, and the caller should see how it ends. I still need to check that every way the re-run can end reports back, including init failing and the login failing again. Otherwise a call could go unanswered, or repeated 7018 answers could loop with nothing sent back. A test should fake a 7018 failure and a 907135003 failure and assert that the caller gets exactly one callback.